The adapter code for the mode list and its sibling adapters is hard to read. Local names such as `temp`, `image7`, `mHintItems`, `mDialogStyle` and `mDialogAnim` say nothing about what they hold, and one is misleading: the show animation is called a "style". The view lookups also carry casts that no longer add anything. I want these names and lookups cleaned up so the next person can follow the self-defined mode flow (adding, showing, long-press deleting) without guessing. Nothing about how the app behaves should change. This is purely about making the code easier to maintain.

In `ModeAdapter`, the self-defined mode object, an `ImageSelfDefine007`, is called `image7` wherever it appears: in `showItemMenu`, in the bind path for rows past `icons.size()`, and in `addSelfDefine`. I can't tell what the "7" means, and "image" undersells the object. It carries a mode id, a lamp type, its `JColor` list, two display names and an image path. Calling it `mode` matches how the surrounding code and Javadoc already talk about it ("self define mode id", "the mode's colors"). The loop counters are all `temp`, which reads like a temporary value rather than an index, so they become the ordinary `i`.

The dialog setup in `showItemMenu` has a real naming error, not just a vague one. `mDialogStyle` holds a `FadeInDownAnimator` and is passed to `setShowAnimation`, while `mDialogAnim` holds the `FadeOutDownAnimator` passed to `setDismissAnimation`. The `m` prefix also suggests member fields, but these are locals. Naming them `showAnimation` and `dismissAnimation`, after the setters they feed, fixes both problems. `mHintItems` becomes `items` for the same reason: it is a local list of menu entries, not a hint. The Javadoc mentions `image7` by name, so I have to update it too. Otherwise it would describe a parameter that no longer exists.

I could go further, for example by renaming `ImageSelfDefine007` itself or the odd `com.b.b.*` dialog types. That would touch every caller and stored data classes, though, and the point here is a low-risk readability pass. So I keep to local names and parameters, which can't affect any other file's compiled interface. Parameter names in Java are not part of a method's signature, so callers of `addSelfDefine` and `showItemMenu` need no change. Before settling on `mode`, I still need to check that `ModeAdapter` has no field called `mode` that these locals would shadow. Inside `addSelfDefine` the new name sits next to the existing local `modeId`, which is distinct and reads fine.

The `(ImageView)` and `(TextView)` casts around `findViewById` are redundant only if the project compiles against a platform or support library where `findViewById` is generic. `grayView` is already assigned without a cast, which suggests that is the case, but I still need to confirm the compile SDK level before dropping them. In `onCreateViewHolder`, the `myViewHolder` local is only returned, so I return the new holder directly.

The same clean-up belongs in the sibling classes so the codebase reads consistently. `SceneAdapter`, both `MoveLampAdapter` variants, `DeviceAdapter`, `HelpExpandableAdapter` and `LightnessPopup` get the cast removal. `LampListAdapter.updateStatusIcons` deserves particular care. There, `imageView3` is reassigned to `imageView4` and then `imageView5` to mean "next free slot". With the names `slot`, `secondSlot` and `thirdSlot`, that moving cursor becomes readable. Its comments mention the old names, so they have to follow. Other files probably need the same treatment, and I'll go through them.

Since nothing is supposed to change at runtime, the real check is that the project builds with no unchecked-cast or type errors after the casts go. After that, a manual pass should confirm the same behaviour as now. Long-pressing a self-defined row should still open the "Please Choose" dialog with the fade animations and its single delete entry. Adding a self-defined mode should still take the last stored id plus one, tag its colors and lamps with it, and build the image path from the lamp type and mode id. Built-in rows should still have no long-press menu. The status icons should still fill slots from left to right.